In CheckInResultActivity, the static accessors getVideoActivityRef, getCheckInActivityRef and getRewardActivityRef each copy the activity's activityRef into a throwaway local before returning it. This adds noise to otherwise trivial code. Tidy these accessors so they read plainly, with no change in behaviour.

Right now getVideoActivityRef, getCheckInActivityRef and getRewardActivityRef each take a CheckInResultActivity. Each one assigns that instance's activityRef field to a local WeakReference and then returns the local. The local does no work. There's no null check, no dereference of the referent, and no side effect. Returning the field directly gives the same value, so I'll collapse each method to a single return of checkInResultActivity.activityRef.

I'm keeping the three separate methods and their raw WeakReference return type. Callers elsewhere probably use these names, and merging or renaming them would mean touching other files for no gain here. The names point at video, check-in and reward, but all three return the same field. That looks odd, but this is only a cleanup and not the place to change it. A null argument still throws just as before, since the field access happens in the same place. No test needs new assertions. The existing behaviour should simply still hold, with each accessor returning the same reference object as the field.